When a 4G camera on the CU carrier is opened in the live player more than once, for example again from a notification, the data-hours query starts running more often than once every ten minutes. Each opening adds another poll, and the user sees extra remaining-hours dialogs. Polling should stay at exactly one query per ten minutes, however many times the player is opened.

Right now queryFlowPkg, on the CU path with a UId and an ICCID, bumps times, sends the query, and then posts queryFlowPkgRunnable on mP2PHandler to run 10 minutes later. Nothing removes a run that is already waiting. When queryFlowPkg is called again while one is still queued, which probably happens when the activity gets a new intent, a second chain starts and both keep rescheduling themselves. The number of polls grows with every call.

I'll cancel any pending queryFlowPkgRunnable at the top of queryFlowPkg, inside the mDeviceInfo check and ahead of the carrier branch. That keeps at most one run queued. The other option would be a flag that tracks whether polling is active, but a cancel-then-post is simpler and leaves no state to get out of sync. Because the cancel sits before the CU condition, a call that skips the CU branch also drops the pending run. The test should reopen the player, let the replies arrive, advance the clock ten minutes, and check that exactly one more remaining-hours dialog appears.